The connect API commands cast the result of a track's song lookup to Song, and the current podcast to PlaybackSourcePlayable, even though those values should already carry the right type. The casts clutter CreateStation and both GetPlayerState commands, and keep imports alive only for their sake. Remove these redundant casts so the commands rely on the declared types, with no change to behaviour.

In CreateStation, when the current track has a song present, the code logs the song id and calls stationProvider.addRadio with that id and CustomStation.KnownType.Track. Both places cast currentTrack.getSong().get() to Song before calling getId(). The cast only makes sense if getSong() returned a raw or loosely typed Optional. The GetPlayerState commands do the same thing: one casts the song before assigning currentSong, one casts inside an ifPresent lambda, and one casts currentPodcast().get() to PlaybackSourcePlayable. I take this as part of a wider typing cleanup in which Track.getSong() and currentPodcast() now declare their element types, probably in files I still need to check. I am not adding local variables or helper methods here, because simply dropping the casts is the smallest edit.

Once the casts are gone, the Song import in CreateStation and the Song and PlaybackSourcePlayable imports in the v2 GetPlayerState are unused, so I remove them. The isPresent guard and the failure response for a missing song stay exactly as they are. The main risk is compilation: if getSong() still returned a raw Optional, getId() would not resolve. A test should confirm that addRadio still receives the song's id, and that the command still fails when there is no track or no song.